The three message lists for replies, likes and broadcasts each have their own adapter. Each adapter repeats the same plumbing: it holds the context and item list, counts and fetches items, inflates message_list_item, and creates or reuses the row holder. The only real difference between them is how an item fills its row and what a tap on the row opens. Any fix to row recycling or inflation has to be made three times, and the copies can drift apart. The lists should share that plumbing. Each list should state only its own row content and tap target, and behaviour should stay exactly as it is now.

Today ReplyDynamicListAdapter extends BaseAdapter directly. It keeps a Context and an ArrayList<BaseReplyArticle>, returns items.size() from getCount, returns the item from getItem, and returns the position from getItemId. In getView it inflates R.layout.message_list_item when convertView is null, tags it with a new MessageRowHolder, or else reads the holder back from the tag. Only after that does it do its own work: it loads the avatar when UserInfo is set, fills content and time, and attaches a RowOpenListener for the article. PraiseDynamicListAdapter and BroadcastListAdapter carry the same code line for line, apart from their element types, the broadcast adapter's plain List, and the bind part.

I'm putting the shared part into a package-private abstract generic base, MessageRowAdapter<T>. It owns context, items, the count, item and id methods, and getView. It declares an abstract bind(holder, item, row). The row is passed in because each subclass attaches its click listener to the whole row view. I chose a base class over a shared static helper that each adapter would call from getView, because a helper would still leave the three count/item/id copies in place. The base stores a List<T>. That still accepts the ArrayList the reply and praise adapters take, and also the plain List the broadcast adapter takes. The subclass constructors keep their current signatures, so callers need no change.

The reply adapter drops its fields and its LayoutInflater, ViewGroup, BaseAdapter and R imports. It calls super(context, items) and moves its existing body into bind, unchanged, setting the listener on row instead of on convertView. context remains reachable because the base field is package-private and in the same package. A test should pin down that a recycled convertView keeps its holder and gets rebound with the new item's content and click target. It should also check that getItem still returns the typed item at that position.